Remove redundant casts from the SVPumpLink attribute registration. The call that registers s_LinkedPump passes the literal false through a needless (boolean) cast, which adds noise and likely trips "unnecessary cast" warnings. The cleanup is part of a wider pass removing the same clutter elsewhere, with no change in behaviour.

Today the static setup in SVPumpLink registers s_LinkedPump in nameTypesMap with an AttributeType built from the name, null, the type name "ManagedData", String.class, 200L, (boolean)false, 1 and AttributeType.s_ATYPE_READ_WRITE. The literal false is already a boolean, so the cast does nothing. It is the same kind of clutter as the casts on Map.get results in PIMBase and the (String) casts on toString() in SparkTaskMO, which I am removing in the same sweep.

I drop only the cast and keep every argument as it is. That includes the "ManagedData" type name paired with String.class, which the nearby comment explains is deliberate. The arguments and their order do not change, so the constructor that gets picked and the value passed are the same, and the McValidationException handling stays as it is. Compiling is the real check here. Any existing test of SVPumpLink's attribute metadata should still pass unchanged.